The Dia2 MiRutina1Frag2 fragment, which shows the day's second exercise list, still uses its own dedicated list adapter. The other MiRutina fragments across the days are moving to one shared RecyclerAdapter7 (this is a name the fragments call). The wanted outcome is that this fragment shows its list through that same adapter, with the same click behaviour as before. Every exercise screen should then render and respond the same way. There should also be one fewer adapter variant to keep in sync.

Right now this fragment imports RecyclerAdapter2 from the Dia2 adapter package and implements RecyclerAdapter2.ClickListener. It keeps a RecyclerAdapter2 field and builds it with getContext() and the shared wordsList before filling the list. The class doc also says the screen differs from MiRutina1Frag1 because it uses RecyclerAdapter2. The sibling fragments in Dia2, Dia3, Dia6 and Dia7 are switching to RecyclerAdapter7, so this one is the odd one out.

I'm doing a type swap rather than rewriting the fragment. That means the import, the implemented ClickListener interface, the field type and the constructor call all move to RecyclerAdapter7. The constructor signature (Context, List<Word>) and setListener(this) look the same as in the siblings. So the list-filling order can stay as is: the list is filled after setAdapter and before the first layout, with no notify call. The same goes for the itemClicked override.

One thing still needs a look. I have to confirm that RecyclerAdapter7.ClickListener declares the same itemClicked signature that RecyclerAdapter2's did; otherwise the @Override breaks. I also need to check that RecyclerAdapter7 exists in the Dia2 adapter package. I'll update the doc comment so it no longer names an adapter and just says the screen lists a different set of exercises. Once nothing in Dia2 references RecyclerAdapter2, it can probably go. For testing, the point to pin down is that the list shows every prepared Word at first layout. A tap should still save the right entry and open WordActivity.